The serializer for the "dishes" part of an item file still reads and writes the old Dishes class. The rest of the model now uses SearchProfile for that section: the item file serializer expects a SearchProfile for dishes, and SearchProfile has keyword, category and place lists, five float weights and a list of Group tags. As a result, dishes cannot be decoded into or encoded from the current model. The dishes serializer should handle SearchProfile directly and keep the existing element layout and names, so existing files still read the same way.

DishesSerializer is a hand-written GeneratedSerializer<Dishes>. Its descriptor has nine required elements: names, labels and parents at indexes 0 to 2, five floats at 3 to 7, and groups at 8. Deserialize decodes each element into a local variable, sets bit 1 shl i in `seen`, and checks the mask against 511 before it builds a Dishes. The list locals are typed as List<String> throughout, including parents and groups. Serialize writes value.names, value.labels and the other fields in index order. The item file serializer already declares `dishes` as a SearchProfile while it still passes DishesSerializer in childSerializers, so the two types no longer agree.

I'll retarget the serializer to SearchProfile and leave the descriptor alone. Its serial name, element count and element names stay exactly as they are, so the keys on the wire do not change. Only the Kotlin side of the mapping moves. Slot 0 maps to keywords, slot 1 to categories, slot 2 to places, slots 3 to 7 to weightA through weightE, and slot 8 to tags. I also considered renaming the descriptor elements to match the new field names. I decided against it, because any stored data keyed by "names", "groups" and the rest would then fail the required-element check.

The types of the locals have to follow the model. In SearchProfile, places is List<List<Integer>> and tags is List<Group>, so parents becomes List<List<Int>> and groups becomes List<Group>. SearchProfile.serializers is now an array of Lazy<KSerializer<Object>>. Because of that, decodeSerializableElement returns Any-typed values, and each list element needs an explicit cast at the point of decoding. These casts are unchecked below the outer List, since the element type is erased. Wrong inner types would therefore only fail later, when a caller reads the element. That is acceptable as long as each slot in SearchProfile.serializers holds the matching serializer. I still need to check slot 2 and slot 8 there, because the static initializer builds them from provider lambdas and only slot 0's provider is a plain list of strings.

The constructor also changes. The item file serializer now passes its mask as the first argument to BatchPayload, and the ingredients serializer passes `seen` to ImageFeatureSet. So I'll pass `seen` as the first argument to SearchProfile as well, followed by the lists and floats in slot order. SearchProfile declares categories before keywords in its fields. Serialize pairs slot 0 with keywords and slot 1 with categories, so I need to confirm that the constructor parameters run keywords then categories. Otherwise deserialize would swap the two lists. The existing throwMissingFieldException check on 511 stays in front of the constructor call. That means the zero float defaults and the null list locals never reach SearchProfile when an element is missing.

Beyond this file, the serializers that sit beside it are changing in the same way. ItemFileSerializer moves to BatchPayload, IngredientsSerializer passes its mask into ImageFeatureSet, and SearchProfile gains typed fields and serializers. Any remaining references to Dishes, or to its `serializers` companion, will probably need to go once nothing uses them. That still needs a search through the project.

A test should round-trip a SearchProfile through DishesSerializer with distinct keywords and categories, nested integer places, several Group tags and five different weights. It should assert that every field comes back in the right slot, which would catch a keywords/categories swap. It should also encode and then check that the output keys are still "names", "labels", "parents" and "groups". A second case should drop one element, for example groups or a float, and expect the missing-field exception rather than a partly built object. A round-trip through ItemFileSerializer would confirm that the nested dishes section works end to end.